The effects screen's message handler and the code that posts to it use bare numbers, 1565 through 1569, as message identifiers. Nothing says what each number means, so reading the switch, or matching a delayed send against the removals done at teardown, means cross-checking raw integers. A mistyped number would quietly break the thumbnail refresh debounce or leave a stale message pending. The message ids should carry readable names everywhere they are used, and the screen's behaviour should stay exactly the same.

Today the handler in EffectsFragment switches on literal ids. 1565 merges a loaded effect list into effectDataAdapter. 1566 resets the adapter with effectItems, scrolls dataRecycler to the top and clears both selection indices. 1567 calls pausePlayback. 1568 shifts later items and calls refreshAfterChange. 1569 pushes sceneProvider.getScenes() into thumbNailLines. The confirm path debounces the thumbnail refresh by removing any pending 1569 and posting a new one 1000 ms later, and both onDestroy and onDestroyView remove 1569. That pairing only holds if every one of those literals matches, and nothing in the code ties them together.

I plan to give each id a name: msgLoadEffects, msgRefreshEffects, msgPlayEffect, msgRemoveEffect and msgRefreshThumbs. Then I use those names in the case labels and in every send or remove call. Case labels in Java need compile-time constants, so these must be final ints with constant initializers. I keep the values at 1565 through 1569 so nothing changes if another sender still posts a raw number; whether any code outside these call sites posts to this handler still needs a look. The name msgPlayEffect does not fit very well, since its case pauses playback, but I am only naming what exists and not changing behaviour. The same clean-up is being applied elsewhere, with the window fullscreen check and a shadow colour in SubtitleFragment now using framework constants instead of literals.

A test should confirm that each message still triggers the same branch. It should also check that repeated confirms still collapse into a single delayed thumbnail refresh, and that tearing down the view cancels a pending refresh so it never reaches the released thumbNailLines.